PetHelper still reads the old PetConfig flags overlayMode and showRequested. PetConfig now exposes onlyOnDesk and petShown, which the settings screen and home screen already write. As a result the helper's show/hide logic for the floating pet no longer matches the rest of the app, and the module does not build. The "only on desktop" setting and the show/hide button should drive the pet's visibility again.

In the running-task check, PetHelper takes the top activity's class name and package. If overlayMode is set, it re-shows the pet on the home, voice, play or news activity, or on a launcher package, when showRequested and hiddenByApp are both true. Otherwise it re-shows the pet whenever showRequested and hiddenByApp hold. PetConfig no longer has overlayMode or showRequested. SettingsPetShowActivity writes the "onlyOnDesk" preference into PetConfig.onlyOnDesk, and PetHomeActivity toggles PetConfig.petShown from its show/hide button. So I map overlayMode to onlyOnDesk and showRequested to petShown, and I leave the branching and the hiddenByApp handling as they are. I don't add compatibility aliases in PetConfig, because one consistent set of names is the point.

I still need to search other callers for leftover old names. A test should check three things. With onlyOnDesk on, a non-launcher app that is not one of those pet activities leaves the pet hidden. Returning to a launcher shows it only when petShown is true. With petShown false, the pet never reappears.